The resident dashboard no longer lines up with its view model. The activity still subscribes to feed names such as the notice, booking, event, service, upcoming-event, visitor approval/rejection and utility-owner responses. The view model now posts notices, bookings, events, services, the visitor approve and reject results and the meter usage report to differently named live data, so the dashboard no longer builds against it. The dashboard should keep every feed it observes today, now wired to what the view model populates. Its view model should also be reachable from components that share it with the activity.

In onCreate the activity registers empty observers, `observe(this) {}`, on a set of DashboardViewModel live data. The lambdas do nothing. They only keep each LiveData active under the activity's lifecycle. Several of those names no longer exist on the view model. The view model now has noticesData, bookingListData, eventListData and serviceListData. The visitor alert's approve and reject results go to receiptData and dueData, and the unit's meter usage report goes to meterReport. The coroutine classes beside it, such as EventListCoroutine, FetchMeterReportTask, VisitorApproveCoroutine and VisitorRejectCoroutine, post to exactly those fields. So the old references are the cause of the mismatch, not some behaviour the activity still needs.

I map each stale name to the field that now carries the same result. The old upcoming-events subscription maps onto eventListData, because the view model has one event feed, typed UpcomingEventModel. That means eventListData gets observed twice. With empty observers that is harmless: LiveData dispatches each value to both observers, and the second one does nothing with it. I could drop the duplicate, but keeping one observer per former subscription keeps the edit a straight rename. dashboardPaymentResponse, visitorListResponse, visitorProfileResponse, announcementListResponse and imageCarouselResponse keep their names on the view model, so those subscriptions stay as they are. adViewModel's observer is untouched.

The view model's own doc says it is shared by the dashboard, its bottom sheets, the invoice list and the meter recharge form. Those pieces probably need to reach the dashboard's instance instead of building their own. So I drop `private` from the lateinit dashboardViewModel property and leave it lateinit. A caller reading it before onCreate assigns it would hit an uninitialized-property exception. Users should only touch it after the activity is created, and I still need to check where it is read. The remaining field names should also be checked against other callers in the project.

A test should build the activity against the current view model. It should then post to noticesData, bookingListData, eventListData, serviceListData, receiptData, dueData and meterReport and confirm each has an active observer while the activity is started.